The bitmask constructor of AssetElement silently discards its rapporto argument: whatever a caller passes, the resulting element always has a null rapporto, even when the mask says to keep every argument. Callers that build asset rows through this constructor therefore lose the rapporto value. The constructor should honour rapporto like every other parameter, passing it through by default and nulling it only when the mask asks for its default. Its documentation should also list this option alongside the others.

Right now the masked constructor of AssetElement checks a bit for each argument and hands either the argument or its default to the full constructor. The one exception is rapporto, where it passes a literal null, and a comment says the argument is never used. The javadoc lists bits 1 through 512 and then 2048, skipping 1024. So a caller passing i = 0 expects everything kept, yet rapporto is dropped. The constructor already computes rapportoBit = i & 1024 and then ignores it, which suggests the gap belongs to rapporto.

I will give rapporto bit 1024, the same as the other fields: (i & 1024) != 0 ? null : rapporto. That fits the pattern and uses the free power of two between 512 and 2048. The other choice the code hints at is to keep rapporto always null and simply document that. That would preserve the current behaviour, but the parameter would stay useless and mislead callers, so I am not taking it. I will add "1024 rapporto" to the javadoc and replace the comment so it describes the bit. I will leave the unused rapportoBit local as it is. It has no effect.

The risk is a behaviour change. Any caller that passes a non-null rapporto without setting bit 1024 will now get that value stored instead of null. I should probably check the callers to see whether any relied on the old drop. A test should build an element with i = 0 and a non-null rapporto and confirm it is kept. It should also confirm that i = 1024 gives null, and that other bits, such as i = 6, leave rapporto unaffected.